The main screen's discount countdown is not wired up: the code that ticks the countdown looks up the timer text and the discount image on the main content binding under names the binding does not offer. The countdown and its image should update on the main screen.

The main content binding currently exposes the timer as discountTimerText next to upgradeText. It also takes a discountImage in its constructor, but as far as I can tell it publishes no field that the countdown code could reach it by. DispatchRunnable4 reads the countdown text and the image under its own names, so it has nothing to bind to. I could rename discountTimerText or rewrite DispatchRunnable4. But other code probably still uses discountTimerText, and I would need to check every caller.

The lower-risk fix is to add two final fields that point at the same views: countdownText set to discountTimerText, and upgradeIcon set to discountImage. They are aliases, not copies, so there is no second state to drift. Both are assigned once in the constructor. I should confirm that ImageView is imported in this file, and check that DispatchRunnable4 uses exactly these names and types. A test should check that countdownText is the same instance as discountTimerText, and that upgradeIcon is the image passed to the constructor.